The article intro page mapper no longer compiles against the updated image and video media models. Their constructor parameters now have different names. The mapper needs to build these models with the current parameter names so the intro page keeps showing its image and video media.

ArticleIntroPageComponentMapper converts the GraphQL onImage and onVideo fragments into domain media objects. For images it passes an ImageUrlsFragment under the named argument urls. For videos it passes the fragment's width and height as initialWidth and initialHeight. The model classes built here have probably renamed these properties, to imageUrlsFragment and to width and height. The other files in this change likely do that rename, and named arguments with the old names will then fail to compile.

The fix is to rename the named arguments at each call site. The mapping values stay the same: the original URL still falls back to an empty string, and storageType and the transcode URLs are untouched. I could switch to positional arguments, but that risks silently swapping width and height, so I'm keeping named ones. I still need to check other mappers and tests that construct these models with the old names. A mapper test should pin that width and height come through exactly from articleVideoMediaFragment, and that the image URLs end up on imageUrlsFragment.